LoadAndSortConsumer still depends on a home-grown async layer: AsyncStream, CreateObservable with runOn and deliverOn, BackgroundSchedulers, MainScheduler, ConsumerObserver and ErrorHandlers. The sibling consumers are being moved onto RxJava 2 with the Android main-thread scheduler, and this class needs the same move. Its behaviour has to stay as it is. RemoveItemsTask runs on the IO scheduler over the stored list. The done callback fires on the main thread. Errors still reach the shared default handler.

Today accept() builds a RemoveItemsTask from the DocumentManager, the stored items list (not the accepted argument) and d_2. It wraps the task in a CreateObservable, moves work onto BackgroundSchedulers.IO with runOn, and delivers results via MainScheduler.get(). It then subscribes a ConsumerObserver that pairs FileActions.RunAfterListConsumer(done) with ErrorHandlers.DEFAULT_ERROR. The class implements the custom Consumer2 interface. Nothing is broken here. The need is consistency: DeleteRecentConsumer, SavePdfConsumer and others are being moved to io.reactivex, and leaving this one on the old types keeps the custom layer alive.

I'll mirror the pattern the other consumers use. ObservableCreate wraps the task. subscribeOn(Schedulers.io()) replaces runOn, and observeOn(AndroidSchedulers.mainThread()) replaces deliverOn. The subscribe(onNext, onError) overload replaces the ConsumerObserver wrapper. Functions.ON_ERROR_MISSING stands in for the shared default error consumer. I could call Observable.create, as LoadListConsumer now does, but I'd rather match the closer sibling DeleteRecentConsumer, which builds the ObservableCreate directly and then subscribes a success consumer with an error consumer. The class will implement io.reactivex.functions.Consumer. The success consumer is referenced as plain RunAfterListConsumer instead of FileActions.RunAfterListConsumer. Where that type now lives, and whether it is a Consumer fitting this subscribe overload, still needs a check.

Functions.ON_ERROR_MISSING may not match ErrorHandlers.DEFAULT_ERROR exactly; that needs a look. A test should pin down three things. The task receives the stored list rather than the accept argument. done runs once on the main thread after a successful removal. An error goes to the default handler without calling done.